The repository test's fake metrics object has to implement the whole achievements metrics interface itself, even though it only cares about reported errors. Now that a concrete, log-only metrics class exists, the fake should reuse it and override just the error reporting it records.

Right now AchievementRepositoryImplTest builds its metrics as an anonymous object implementing the AchievementMetrics interface, so it overrides reportError to push (status, action, requestName) into `reported`. It probably also carries stubs for the other members (logUnlockStarted, logUnlock, logNotify, logFetch, the show-panel calls) unless the interface gives them defaults; I need to check. Those stubs have to track every change to the interface. AchievementMetricsImpl is open and implements every member by writing to the SDK log, so I will have the fake extend it with `AchievementMetricsImpl()` and keep only the reportError override.

This swaps the import from the interface to the implementation. Any leftover no-op overrides in the object can probably go, which I should look at. One edge case: the base class calls Log.d, so the test setup must tolerate those calls. The tests should still check that failing requests record exactly the expected status, action and request name in `reported`, and nothing extra.